The purchase view model does not build against the rest of the app. It still depends on in-house helpers for the host activity type, delayed work and HTML parsing. The surrounding code now uses plain framework and RevenueCat types and expects nullable observer values. The view model should compile and follow the same conventions. Offerings should still load, the weekly price should still come out as plain text, and the status value should carry the customer's info rather than a message string.

Right now PurchaseViewModel imports IndexedAction, app.host.HostActivity and HtmlUtils. delayedWork is an IndexedAction(25), and statusText holds a String. loadOfferings passes PurchaseResultHandler(6) and FragmentResultHandler(this, 6) straight into getOfferingsWith. SubscriptionViewModel already takes a FragmentActivity aliased as HostActivity, and the fragment observers now take Any?. So this view model is the part that no longer lines up. PackagePriceHandler also stops feeding these fields through the old i(pkg) calls.

I'm keeping the HostActivity name as an import alias for androidx FragmentActivity, as SubscriptionViewModel does. That leaves loadOfferings' signature and its callers untouched. delayedWork becomes a MutableLiveData<Package>, because packages were what was fed into it. statusText becomes MutableLiveData<CustomerInfo?>, which is nullable so it can pass through the Any? observers. For parsing I call Html.fromHtml directly and keep only toString(). The single-argument form is deprecated, and HtmlUtils may have picked a flag per API level. Since only the plain text survives, that should probably not matter, but I'll check.

The RevenueCat extension wants Kotlin function types. Rather than changing the handler classes, I wrap each one in a lambda that calls invoke(it). The error path still goes to PurchaseResultHandler(6) and the success path to FragmentResultHandler(this, 6). The catch is that the handlers now get built when a callback fires, not once up front. Anything else that reads delayedWork or statusText as the old types still needs a look. A test should check that loadOfferings sends success and error to the right handler. It should also check that updatePrices sets subscriptionPackage and turns the weekly price string resource into plain text without markup.